When a MainMenu with id 0 is inserted, the menu table gives it a newly generated key, and the stored row does not keep id 0. Menus should be stored with exactly the id they carry, 0 included, so that a menu whose real id is 0 can be saved and looked up again.

The insertion adapter for MainMenu builds an INSERT OR REPLACE statement whose id placeholder is wrapped in nullif(?, 0). When the bound id is 0 it turns into NULL, so the column assigns its own key. A MainMenu whose real id is 0 therefore lands under some generated key, and a later lookup or replace by id 0 misses it. Any nonzero id is already stored as given, and OR REPLACE overwrites the matching row.

I plan to bind the id placeholder directly, like the other eight columns, and reword the comment to say the id is stored as given. Callers that relied on 0 meaning "generate a key" will now all write to row 0 and overwrite one another, so any code that inserts fresh menus with a default id of 0 needs a look. The entity's auto-generate setting probably needs to agree with this too. A test should insert a menu with id 0, read it back under id 0, then insert another id 0 menu and check it replaces the first.